The slide-text screen (Set_Editttext) is meant to show its ad banner when the device is online and give it no room when offline, so the text area isn't squeezed by an empty slot. Nothing guards this yet, so a regression could slip through unnoticed.

Set_Editttext probably checks connectivity while it is being created and sizes its adView from that result, but I still need to confirm how the screen decides. Only a test is needed here, not a production change. It goes in StartScreenTest beside the other activity checks. It should pin the observable outcome, the layout height of R.id.adView, and not how the screen reaches it. So online I only assert the height is greater than zero, not any exact value. Offline I assert it is exactly 0.

Robolectric's ConnectivityManager reports an active network by default, so I build the activity once in that state first. Then I take the ConnectivityManager from the application, clear its active network info through its shadow, and build a fresh activity. I build a new one because the decision likely happens at creation, and an existing instance would not react to the change. The online check must run before the offline one in the same test, since the cleared network stays in place for the rest of that test.